The debug view and a few neighbouring classes carry redundant constructs that add noise without changing behaviour. Examples are a string formatted through a bare "%s" pattern and a boolean toggle written as a ternary that returns true or false. The code should be cleaned up for readability, with behaviour left exactly as it is.

In Debug, the disassembly line goes through String.format("%s", ...) around LH5801.__desass(LH5801.__pc). That call only copies the string. If __desass could ever return null, the format call would print "null" where drawText would probably fail, so I should check that __desass always returns a string before passing it directly. The tap handler flips __cont with a ternary that yields true or false; plain negation gives the same value. Neither edit changes what is drawn or how taps below or at x 640 behave.

The same cleanup makes sense elsewhere. In Key, the loop uses a copy of k that is never needed. In LH5811, two casts turn an int into an int. In Util there is another true/false ternary and an assignment inside a condition. For that condition I need to confirm that ret already holds true at that point, so that testing ret keeps the branch taken. A test should check that the debug text and the mode toggle stay the same.